Activities and adapters across the classroom screens start and match activity results with bare integer request codes such as 74, 75, 82, 99, 114, 118 and 121. Collisions are easy and intent is hard to read. Request codes should be defined once, under meaningful names, and shared by the launch and result sides.

In LessonDetailsActivity, the edit action in onOptionsItemSelected calls startActivityForResult with 74. onActivityResult switches on the same literal, marks lessonUpdated and calls fetchLessonDetails(classId, lessonId) when the result is RESULT_OK. The two sites are tied together only by a comment saying "74 is the request code the edit action uses". Other screens do the same with their own numbers. AssignmentDetailsActivity even accepts 82, which AssignmentListAdapter sends from a different class, so a typo or a reused number would quietly route a result to the wrong handler.

I'm moving each code into named constants in the shared Constants class. This screen uses REQUEST_CODE_CREATE_CLASS_ACTIVITY at both the launch and the case label. A per-class private constant would not work for codes that cross classes, like 82. The values probably stay the same, so existing behaviour holds. I also need to confirm that each new constant is a compile-time int so it can sit in a Java switch case. A test should check that editing a lesson still refreshes its details.